The camera panel's mute and local recording controls need coverage for the case where the camera connection has failed. Each attempt should be reported as a failure, and neither the mute state nor the recording state should change as if it had succeeded.

The activity now starts muted, with muteMode at 1 and the mute button selected. Its mute and record actions only call into the p2p camera. The button state changes later, in messageHandler, when the SDK's outcome arrives. The existing test already drives the path where the connection fails. It checks that loading is hidden, that quality is disabled and that "Operation failed" is toasted. So I extend that same scenario rather than build a new setup.

Both failures show the same text, so checking the latest toast cannot tell one failure from two. I record shownToastCount first and expect it to grow by exactly two. Outcomes probably arrive as posted messages, so I idle the main looper before asserting. After a failed applyMute(false), the mute button must still be selected. After a failed toggleRecording, localRecording and the record button must both stay false. toggleRecording returns silently when devId or p2pCamera is null, so the fixture probably needs both set; that still needs a look.